The preference repository is moving from Kotlin properties to explicit getter and setter functions, so the export-photo view model no longer matches it. It needs to read and write the same preferences through the new accessors, with unchanged behaviour, so that the export screen builds and works again.

ExportPhotoVM talks to prefRepo through property syntax. save() assigns requiredParam to exportImageParam. The read helpers pass through exportImageParam, imageSavedPath, shouldSaveToGallery, isProAccount and prefixFileName. Once the repository exposes plain functions instead of properties, none of these compile. I could add property shims on the repository to keep the old syntax, but that leaves two ways to reach each preference. SettingsViewModel is moving to the call style too, so I'll switch every call site to direct function calls. Each change is mechanical and keeps the same key and value. requiredParam still throws through checkNotNull when no param is set, and save() still stores the whole param.

Other callers of prefRepo probably need the same update and still need a look. A test should check that each helper returns exactly what the repository holds, and that save() stores the current param so a later getSavedExportImageParam() reads it back unchanged.